RegisterComponent is annotated with unclear names, c4.d_2 and q2.a_2, instead of the standard Dagger component and activity-scope annotations. Dagger probably does not recognize it, so RegisterActivity's injection graph may not be generated. It should be a normal activity-scoped component that depends on AppComponent and uses RegisterModule.

Right now RegisterComponent imports c4.d_2 and uses it as its component annotation. The annotation takes dependencies on AppComponent and modules on RegisterModule. A second marker, q2.a_2, is where the scope belongs. Neither name is a real Dagger or JessYan arms annotation as far as I can tell, so the Dagger processor probably skips this interface and RegisterActivity's injection breaks. The sibling components show the same pattern, both with these odd names and with placeholders like injection.Component and scope.Scope. I am moving all of them to dagger.Component and com.jess.arms.di.scope.ActivityScope.

Here I keep the file's existing style. I import dagger.Component and use it in the multi-line form, and I write the scope with its fully qualified name, as in the other d_2-style files. The dependencies, the module and the interface body stay as they are. Other components have already been converted consistently. RegisterModule's provider scopes should also be checked against ActivityScope. A build should show Dagger generating a builder for RegisterComponent and injecting RegisterActivity without errors.